When a purchase request from the scan result screen fails and the server response carries no data object, the app crashes instead of telling the user what went wrong. Such failures should instead show the server's message, so users learn why the purchase did not go through.

In the failure handling for request code 10403, the purchase branch reads `dataJSON.optString("amount")` right away, then opens a two-button dialog built from the message and that amount. If the failed response has no data object, `dataJSON` is null and the call throws a NullPointerException. Every purchase failure is assumed to come with an amount, which probably does not hold for errors such as validation or server faults.

I'll check for a null `dataJSON` first, show `commonalityModel.getMsg()` as a short toast, and break out. I'm not substituting an empty amount and still opening the dialog, because without an amount there is nothing to confirm, and confirming would pass a blank amount on to payment type. When data is present, the dialog path and its comment stay as they are, apart from narrowing the comment to the remaining failures. A test should cover both cases: a failure with no data shows the toast and no dialog, and a failure with data still shows the dialog with the amount.